The food-eaten procedures all build their potion effects with redundant casts: the duration and amplifier are integer literals, yet each one is wrapped in an (int) cast. The noise makes the effect lists harder to read and compare across foods. I want the scrumpy procedure and its siblings cleaned up so the values read plainly, with every effect, duration and level staying exactly as it is.

In the scrumpy procedure, each of the five calls checks that the entity is an EntityLivingBase, then passes a new PotionEffect to func_70690_d. Every effect uses the literals 6000 and 5, each wrapped in an (int) cast. The literals are already int, so the casts do nothing. They are only clutter, and they make the code look as if the values once came from a double or another type. The comments already explain the numbers: 6000 ticks is 5 minutes, and a zero-based amplifier of 5 shows as level VI. The bare literals read well alongside them. I am only dropping the casts. I am not folding the five repeated instanceof checks into one block or moving the values into shared constants. That would be a larger restructuring, and it would break the line-for-line match the comments point out against the pina colada procedure.

The same cleanup has to go to every sibling procedure that uses this pattern: pina colada, both orangades, and the enchanted diamond and emerald apples. Any other generated procedures with the pattern probably need a look too. Behaviour cannot change, because the compiled values are identical. If a test covers this, it should confirm that eating scrumpy still applies all five effects at duration 6000 and amplifier 5, and that non-living entities still get none of them.